The ticket detail screen's view contract uses parameter names that don't describe what they carry. resetState takes a list of ticket messages but calls it "states". onMessageSent takes a TicketMessage but calls it "disputeMessage", a name apparently left over from some other feature. A reader of the interface, the fragment or the state class gets a misleading picture. The names should say what the values are, in every place they appear, without any change in behavior.

TicketDetailView declares resetState(List<TicketMessage> states) and onMessageSent(TicketMessage disputeMessage). Those names carry into the Moxy state class, TicketDetailView$$State, and into TicketDetailFragment. In the state class, resetState builds a ResetStateCommand, records it with viewCommands.beforeApply, returns early when no view is attached, forwards the list to every view and then calls afterApply. onMessageSent follows the same pattern. The Javadoc on OnMessageSentCommand.ticketMessage says it is the same object the view receives "as disputeMessage". That comment has to track the interface's parameter name, so it changes to "message" together with the signature.

I'm renaming rather than restructuring: "states" becomes "ticketMessages" and "disputeMessage" becomes "message" in the interface, the state class and the fragment. The command classes, their fields and the existing comments about deferred delivery and list aliasing stay as they are. The method signatures keep the same types, so callers are unaffected. Only the documentation and the local readability change.

The same cleanup runs through neighbouring code. OrdersView's second resetState argument is called startPage in the interface and sizeTotal in the fragment, and both become totalCount. The OrdersView$$State comment changes to match. No test can observe a rename, so the check is that everything still compiles and that the ticket screen still resets and appends messages as it did before.